PointManager reports how many points it holds through a method called size2. The "2" suffix tells nothing, so callers in the area-drawing code read oddly and newcomers wonder whether some other size exists. The count should be available under a plain, conventional name, and every caller and the class's own log messages should use it. Behaviour must stay exactly the same.

PointManager wraps a list of AreaPoint, and size2 just returns points.size(). It is used inside the class, in the add, set and remove log lines and in isClosed to fetch the last point. Outside the class, AreaToolController uses it in undoPoint and setSaveEnabled, and AreaEditOverlay uses it in its tap handling, notifyAreaChanged, point dragging and undo. I'm renaming it to size(). That mirrors the list it wraps, and since the class apparently has no other size method, the name can't clash. I'm not keeping size2 as a deprecated alias, because that would leave two names for one thing and the "which one do I use" question open.

The rename has to reach every caller at once, or the build breaks. Other files probably call size2 too, so I'll search the whole project rather than trust the call sites I already know about. No logic changes, so the comparisons stay as they are: size() >= 3 before closing the ring, > 1 and >= 2 before notifying, < 2 after undo. Because nothing changes in behaviour, compiling plus the existing tests is the real check. A small test that pins size() to the list length after add and remove, and checks that isClosed still reads the last point, would cover it.